Several composable lambda classes implement assorted project-local three-argument function interfaces, such as ContentSlot, Lambda3 and TriFunction, rather than Kotlin's standard three-argument function type. The same goes for a custom coroutine scope type. This makes them awkward to pass where a plain function is expected, and it keeps redundant wrapper types alive. They should use the standard Kotlin types directly.

ComposeSlotBlock picks its body by `kind` and casts p1–p3 to each kind's own types. It currently implements `slot.ContentSlot`. Sibling classes do the same with `lambdas.Lambda3` and `functions.TriFunction`. All of these are just three-argument invoke contracts. Collapsing them onto Kotlin's `Function3` removes the aliases and lets callers treat the blocks as ordinary lambdas. The `invoke(p1, p2, p3)` signature stays as is.

For ComposeSlotBlock I use `Function3<Any?, Any?, Any?, Any>` with a non-null return, because kinds 0, 10, 20, 26, 27 and 28 return a value and the rest return Unit. That matches LazyItemContent2. GuideQuestionLambda keeps its nullable `Any?` result.

Alongside this, GuideQuestionLambda's remembered scope becomes a cast to `CoroutineScope` instead of `CompositionCoroutineScope`. Any call sites that typed variables as ContentSlot probably need a look.

A test should invoke a few kinds through a `Function3` reference. It should also confirm that a mismatched argument still throws ClassCastException.